The picture-loading activity works, but parts of it are hard to read and review. Several methods use cryptic local and parameter names (such as g, tw, fid, bkId, mes, index2, index3, tmp, p), keep casts the compiler no longer needs, and route a constant return value through a throwaway boolean in the back-key handler. I want these methods cleaned up so the names say what each value is and the noise is gone. The goal is maintainability for whoever touches this screen next. Nothing the user sees should change: folder grouping, thumbnail caching, the gallery margin and back-key handling must behave exactly as they do now.

This is a behaviour-preserving tidy-up, so I first pin down what each touched method does today. adjustGalleryMargin takes the root width, derives a cell width from columnCount, picks one of two margin formulas depending on whether the root is no wider than a cell, and sets the negated value as rightMargin on a copy of the gallery's layout params. The folder scan queries three MIME types, walks the cursor from last row to first, and either bumps a folder's picture count or creates an entry, prefixing names found in AppConstants.folderNames with "*". onKeyDown returns false after showFolders() when the picture layout is visible and otherwise defers to super.

The problem is that none of this is hard, but the names make it look hard. tw, g, p, fid, bkId, mes, index/index2/index3 and tmp force the reader to trace each use back to its assignment. I plan to rename them to rootWidth, gallery, params, folderIndex, bucketId, mimeTypes, pathColumn/bucketIdColumn/bucketNameColumn and folder, and the PictureItemClickListener local to clickListener. In onKeyDown the bool variable is assigned false twice and only ever returned as false, so a direct return false says the same thing. I leave the odd "- 0" and "+ 0" terms in the margin formula alone; stripping them is harmless but I'd rather keep the arithmetic visibly identical to what the doc comment describes.

Two edits are casts, and they need care because they only compile if the declared types allow it. Dropping the SoftReference cast on thumbCache.get(path) assumes thumbCache is declared with a value type that is already SoftReference; I need to check its declaration before relying on that. Likewise, removing the (int) on thumbWidth = cellWidth assumes cellWidth and thumbWidth are both int fields. It is computed from AppUtils.getScreenShortSide() / columnCount and passed straight to decodeStreamScaled, which suggests int, but I'll confirm. The FolderInfo cast on map.get(curId) stays as is, since I haven't confirmed how map is typed.

Renames carry their own risk: a new local name could shadow a field that is used later in the same method. adjustGalleryMargin already has a local cellWidth that shadows the field of the same name; I keep that exactly as it is so the computation doesn't silently switch to the screen-based field value. I still need to check that no field is called gallery, params, folder, bucketId or clickListener in a way that the body relies on after my renames. The comments about reverse cursor order, one FolderInfo per bucket, and key code 4 remain accurate and need no edits.

Nothing outside this class should need to change: the method signatures keep their types, and only parameter names differ, which callers don't see. Any subclass or same-package caller of adjustGalleryMargin or loadFolderPictures is unaffected.

Because the intent is zero behavioural change, tests should lock in current outputs. For adjustGalleryMargin, a root 480 px wide with 4 columns should give rightMargin -360, per the doc comment. For onKeyDown, the back key while pictureLayout is visible should return false and switch to folders, while other keys or states should reach super. For the folder scan, several rows in one bucket should yield a single entry whose count matches, and a listed folder name should get the "*" prefix. The cache-lookup loop should still return the first uncached index in [start, end).